The contact list can hold a null entry that stands for a loading row, for example while more contacts are being fetched. When the fast-scroll index builds its letter sections, it hits that entry and crashes. The sections should build from the real contacts only, with the loading placeholder ignored.

In getSections, the adapter walks contactModalList and calls getName().charAt(0) on every element, upper-cases that first character, and records a new section with its row index the first time a letter appears. The javadoc already covers a null list, which gives no sections. It says nothing about null elements. Once a null placeholder is put into the list to mark a loading row, the loop dereferences it and throws a NullPointerException whenever the section indexer is queried.

The least invasive fix is to skip null entries inside the loop. Real rows keep their actual list positions in mSectionPositions, because the index i still counts the placeholder. Filtering the list into a copy would shift those positions, so I avoid that. Other code that reads elements of this list, such as onBindViewHolder or getItemViewType, probably has to handle the null loading row too, and still needs a look. I am updating the javadoc to state the new rule. A test should check that a list like "anna", null, "Bob" produces sections A and B at positions 0 and 2 without throwing.